The Micronaut bean introspection classes for the AI Document model builders, such as TableRow.Builder, do not compile cleanly. Calls to Argument.of are ambiguous when passed a bare null, and the dispatch override's target type does not match its generic superclass. The introspections should compile and keep the same runtime behaviour.

In TableRow.Builder's introspection, the "cells" argument is built with Argument.of(List.class, "cells", null, new Argument[]{...}). The bare null matches more than one Argument.of overload, so the compiler cannot choose between them. Casting it to (AnnotationMetadata) null selects the intended overload and still passes no annotation metadata. The dispatch override declares its target as Object, but the abstract superclass is probably parameterized on the builder type. Declaring the target as TableRow.Builder lets the override match the generic signature. I leave the explicit casts inside the switch alone; they become redundant but are harmless.

The same fixes are needed across the sibling introspection classes. That includes qualifying bare Builder references as PatchModelDetails.Builder. It also means replacing binary names like RemoveModelLockDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef with their dotted nested forms, and dropping the invalid imports. The check is that the module compiles. A test should confirm that introspecting TableRow.Builder still dispatches build and cells and reports the cells argument as a List of Cell.